MapServer's name-listing code and InfoWorker's geometry transform each repeat the same lookup of a database data source: they check that it is one, raise MAPVIEWER-06023 if it is not, and open a connection. Each also carries long nested try/finally blocks to close the statement and the connection. Closing should be reliable and short, and the data source check should live in one place, so that every caller reports a bad data source the same way.

Today listNames in MapServer calls DSManager.get, checks instanceof AbstractDBDataSource, throws OMSException with the MAPVIEWER-06023 message, then gets a connection. It closes the Statement in an inner finally and the Connection in an outer finally that swallows a SQLException from close. InfoWorker's transform method does the same with a PreparedStatement. I want one static helper on InfoWorker that does the lookup, the check and getConnection. Its contract is that the caller closes the connection. MapServer then calls that helper instead of importing AbstractDBDataSource itself. With a shared helper, both sites can use try-with-resources for the Connection and the Statement. That is shorter than keeping the manual blocks, and it closes resources in reverse order.

There is a behavioural difference to note. A SQLException thrown by the Connection's close() used to be swallowed. Now it is either suppressed or, if the body succeeded, caught by the existing SQLException handler and rethrown as OMSException. The ResultSet is still not closed explicitly and is left to the statement close. The OMSException for a wrong data source is now thrown from inside the try header. Because it is not a SQLException, it still propagates unchanged. A test should check that an unknown or non-database data source still yields the MAPVIEWER-06023 message, and that listNames returns the first column of each row in order.